The brand shop test on the aikucun host covers putting a product's SKU into the cart and checking the cart's total. It never covers changing the size of a goods row that is already in the cart. A user does this by tapping the row's 规格 label, choosing another size in the popup and confirming. That path is untested, so the popup's 确定 button could sit off screen or send the wrong SKU and nobody would notice. The test should walk this flow on a phone-sized screen and confirm three things: the new SKU reaches edit_cart, the row shows the new size, and the product popup's action buttons each stay on screen and reachable.

Today productSkuGoesIntoTheCartAndTheCartListsIt opens product P11 and checks that the size chips and the three action buttons (tv_buy, tv_jump_shop_car, tv_sure) are tall enough to hit with a finger. It adds the M size with add.performClick() and waits for edit_cart with sku_id P11-M and amount 1. In the cart it chooses all, waits for "合计￥89.00", and then checks the settlement button. It never touches the row's size label.

The missing part is the size-change flow. I want to read the shop_car_label from the cart's decor view and check that it says "米白;M". Then I tap it, wait for the goods/get_sku request and let the looper idle for a second so the popup can lay out. In the popup's shop_car_sku_rv I pick the second dimension, the sizes, because P11 has two dimensions, 颜色 and 尺码. Inside that dimension's sku_content_ry I tap the second chip, which should be L. Then tv_sure has to be shown and in the window before I tap it. After that I expect a second edit_cart request with sku_id P11-L, and the row's label should become "米白;L". The label is looked up again inside the wait because the list will probably rebind the row and replace the view.

I want the test to act through TestApp.tap instead of performClick, since tap goes through the window the way a finger does. performClick would pass even if the button were covered or off screen. For the same reason, the check on the product popup's buttons should also use TestApp.inWindow, not just fingerHigh. With two dimensions, the popup may push its single action button below the window, and that is the kind of failure I want this test to catch. Tapping add in the product popup this way also fits the test's GraphicsMode comment about touch mode.

Screen size matters because whether tv_sure fits depends on it. The Robolectric default may be more generous than a common phone. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a typical small phone, so the inWindow checks mean something. That needs the Config import. The class Javadoc should also mention that a row's size gets changed.

Some edge cases. The cart's rows may not exist yet when the total appears, so I wait for shop_car_label to be non-null before reading it. The popup loads its SKUs asynchronously, so I wait for the get_sku request and then idle. Indexing getChildAt(1) assumes the fake backend returns dimensions and sizes in a fixed order. That's probably true, but I should check the backend's P11 fixture so that index 1 really is 尺码 and its second chip really is L. I also count edit_cart requests as exactly two. That relies on the first add being the only earlier edit, and on choose-all not sending one; I should confirm that.

What the test pins down: the popup's action buttons are on screen at phone size, a size change sends the new SKU id P11-L, and the cart row shows the new size label afterwards. The existing settlement checks stay after this block, so the cart still has to work once the size has changed.